CategoryTab, like many other response models in the app, marks its JSON keys with the in-house JsonField annotation from json.JsonField. The app is moving JSON mapping onto Gson, so these models need key annotations that Gson recognizes. Otherwise category tab parsing falls out of step with the rest of the codebase.

CategoryTab is a plain data class with six nullable fields: type, name, categoryLevel, categoryCode, categoryElements and landingUrl. Each one defaults to null, and each one carries a JsonField annotation naming its key. The KDoc warns that categoryElements can also be null. I am swapping the import for Gson's SerializedName and keeping every key string exactly as it is, so the wire format stays the same. The other models in this migration get the same treatment, whether they imported JsonField from the json package or from the serialization package.

The KDoc about nullability still applies. Gson probably bypasses Kotlin default values when it builds objects, so missing keys end up null either way, and callers must keep their null checks on nested lists. I still need to check whether CategoryElement uses JsonField and whether anything else reads these annotations. A test should parse a sample payload, including one with categoryElements absent, and confirm that every field maps correctly.